Some names in FragmentZooz are misleading. The ZoozListener callback parameter is called mZooz, like a member field, and the setZooz parameter is called countZooz. getUrlPerfix also uses needless temporary variables. Clean these up so the fragment reads clearly, without changing behavior.

The ZoozListener interface declares onPaymentSuccess with a parameter named mZooz. That is the same name as the fragment's field, and the m prefix suggests a member, which misleads anyone implementing the interface. setZooz takes a parameter called countZooz, but the method just assigns it to mZooz, clears paymentIsDone, and starts GetZoozDetails. Nothing about it is a count, so zooz is the honest name. I am keeping the field mZooz, since the fragment refers to it elsewhere. Renaming the interface parameter does not force implementers to change, because Java does not bind parameter names across overrides.

getUrlPerfix reads the default string from the resources through mWebView's context and stores it in a local. It then looks up "urlPerfix" in mSharedPreferences with that default, stores the result in another local, and returns it. I will return the preferences lookup directly with the resource string inlined as the default. The result is the same, and the default is still resolved on every call. I am leaving the misspelled "Perfix" alone, both the method name and the preference key, because renaming the key would orphan stored values. No test needs to change, since nothing observable does.